In IndexEntry.toString(), the local that holds the "T"/"F" marker for the enabled state has a one-letter name, so readers cannot tell what the trailing token in the output means. It should get a descriptive name, and the output must stay exactly the same.

Right now toString() declares a final String s, sets it to "T" when enabled is true and "F" otherwise, and then builds the result in one of two branches. When value is not null, the result is name, rank, weight, hits, id, the marker and value, separated by spaces. When value is null, the trailing value is left off. The only problem is that s says nothing about its meaning, and the comment about the "a 1 2 3 4 T" format is the only hint that the last token is the enabled flag.

I am renaming the local to enabledFlag in the declaration, both assignments and both return expressions. I am not reshaping it into a ternary or inlining it, because that would widen a change that should be purely a rename. Since the variable is local and final, nothing outside the method is affected. A test should pin down the exact strings for both enabled states, with value set and with value null, so it is clear the output format has not changed.